When "=" produces a syntax error in the scientific calculator, the equals state lingers. A later operator key, such as "2 +" after clearing, then writes a history row the user never asked for. History should only record rows from a successful "=" press.

In the "=" handler, the syntax-error path sets syntaxErrorPending and equal to true, then calls mid_calculation. The comment inside mid_calculation says equal is reset before the history insert. But that reset sits inside a branch that a failed evaluation probably never reaches. So equal can stay true after "Syntax Error" is shown. The next operator key then calls mid_calculation with equal still set and writes a row. Restructuring mid_calculation's error paths to clear the flag everywhere would be more invasive. The simplest fix is to clear equal right after the call in the handler, so the flag lasts for this press only whatever path mid_calculation takes. I also need to update the comments in both places to match.

The test should cover three things. After a syntax error, clear and "2 +" must leave history empty. A divide-by-zero result must show "Cannot divide by zero". A following successful "7+8=" must write exactly one row, "Scientific Calculator|7+8|15|7+8=15".